The video route screen in AppUtils draws its top bar and body through video-only wrappers that repeat what the app's shared top bar and tile renderer already do. The screen's view-model factory, creation extras and ad consent field also point at older, unclearly named helpers. This keeps two copies of the same UI logic in step by hand, and they drift. I want the video route to use the common top bar and common tile rendering, with the same arguments, route key and recomposition behaviour as today, so the duplicate video-only pieces can be retired.

Today the video route section of AppUtils builds its screen in two steps. It calls VideoTopBar.TopBar with the title, two nav route actions, onBack and the profile-notifications action. Then it calls VideoRoute.Screen with the "video_route" key, TileKind.MultiMedia's id, the two flags, the music player state and a long run of navigation callbacks, ending with a literal false. Before that, the view model is resolved from a factory typed as Sc.f_2, and creation extras come from zb.b_2.t, which merges parametersFactory into the owner's default extras, or into CreationExtras.Empty when the owner has no default factory. The static adManager is typed as ir.tapsell.mediation.N_2, and fontCache's ContextWrapper2 is imported from contexts.

The problem is duplication more than a bug. VideoTopBar and VideoRoute are thin video-specific copies of the shared top bar in app.ui.components (TopBarKt.TopBar) and the shared tile renderer (TileMessagingUtils.renderTile). As long as AppUtils calls the copies, any fix to the shared versions misses this screen. The helper types have the same problem: they have unclear names where named equivalents exist, CompositeViewModelFactory and SharedUtils.attachCallback, and for the ad field ConsentStatusStorage.

I point the calls at the shared functions and leave the call sites as they are. The argument lists and the changed-flag expressions stay byte-for-byte the same. That only works if TopBarKt.TopBar takes (title, action, action, onBack, notifications, composer, changed) in that order, and renderTile takes VideoRoute.Screen's exact parameter order, including the trailing boolean and both packed int words. I need to check both signatures before I switch. The bit remapping assumes each argument's 3-bit slot lands at its parameter position, so a reordered signature would quietly corrupt skipping instead of failing to compile. I considered rewriting the masks to fit a different target, but that is riskier than requiring identical signatures. I only update the comment to say renderTile.

Edge cases are mostly about what must not change. The route key stays "video_route" and the tile id stays TileKind.MultiMedia.getId(), so saved state and navigation keyed on them keep working. The constant bits 6 and 0x8000 stay as they are. The instanceof check on HasDefaultViewModelProviderFactory stays. attachCallback must behave like zb.b_2.t for both the default-extras case and the Empty case, and I should confirm that rather than assume it. Back handling goes through RouteHandlerCallback kind 25, which passes false to pop the back stack. That should behave the same once onBack reaches the shared top bar.

Other changes go with this. The import of ContextWrapper2 moves to N4, so the class has probably moved and every other import of it needs the same update. The adManager type changes, so whatever assigns or reads it must match the new type. The restart lambda for showVideoRoute, VideoRouteRestart, must still pass arguments in showVideoRoute's parameter order, and its changed | 1 handling should not move. Once nothing references VideoTopBar and VideoRoute, they can probably be deleted. I'll search for remaining callers first.

A test should compose showVideoRoute and check four things. The shared top bar shows the given title. Tapping back calls the route handler with false. The tile body renders for the MultiMedia id under "video_route". Recomposing with unchanged arguments skips, which shows that the packed flags still line up with the new targets' parameters. A small unit test of attachCallback, with and without default extras, would pin down the creation-extras path.